Pulling with a merge-style integration fails on current git whenever the local and remote branches have diverged. Git refuses to guess between merging and rebasing unless it is told which, so the pull stops even though the user already picked merge. Pulls with any method other than rebase should merge as requested, whatever the user's git configuration says. Push progress is also wrong: compression fills most of the bar, and the bar then falls back when the transfer starts. Progress should rise steadily, with the transfer taking the larger share. The remote commands also need to follow the renamed monitor and progress types.

Right now `pull` does a plain fetch when the method is null. For any other method it builds flags and then passes the local branch name and the remote refs. REBASE adds `--rebase` and MERGE adds a flag of its own. The doc comment says every other method adds no flag. That means a pull with MERGE or another non-rebase method sends git no explicit choice between merging and rebasing. Today's git does not accept that when the branches have diverged. It stops and asks the user to configure the behaviour. In our case the user has already chosen in the UI, so the pull should never depend on their git configuration.

The fix is to add `--no-rebase` whenever the method is not REBASE. This sits next to the existing method branches, so it only applies inside the non-null path, and the fetch-only case stays as it is. I pass the explicit flag on every call rather than setting `pull.rebase` in the repository config. Changing the user's configuration behind their back would be wrong, and an explicit flag also overrides a `pull.rebase=true` the user may have set globally, which would otherwise turn a requested merge into a rebase. The flag has to go in with the other flags, before the branch name, because the comment says argument order is flags, then the local branch, then the remote refs. MERGE keeps its own flag, and the doc comment should now say exactly which flags each method gets.

The push progress mapping is inverted. `createProgressListeners` gives "Compressing objects" the range 0.1 to 1.0 and "Writing objects" 0.0 to 0.1. Git compresses first, so the bar nearly fills during compression and then jumps back to zero for the actual transfer. The transfer is the slow part, so I swap the ranges: compression gets 0.0 to 0.1 and writing gets 0.1 to 1.0. The reported values then only rise, and most of the bar tracks the upload. The comment needs rewriting to match.

The rest is keeping up with renames in the command layer. The class already extends `GitCommandRunner` and now implements `Pusher`, the callback parameter is a `Monitor`, and the file progress callback is a `ProgressTarget`. This applies to `pull`, `push`, `runRemote` and `createProgressListeners`. The parameter names can stay as they are. Callers that still pass the old types or refer to the old interface probably need a look as well.

Tests should use a real repository with git configured by an empty global config file, so no `pull.rebase` setting is present. One test should diverge two clones, pull with MERGE, and check that the pull succeeds and that no error lines reach the monitor. A REBASE pull should still rebase. A null-method pull should still only fetch and leave the local branch where it was. For push, the test should collect the values sent to the `ProgressTarget` and assert that they never decrease and stay between 0.0 and 1.0.